When a request fails with an HTTP error and the server's error body is missing or can't be parsed, observers of the view model's error LiveData still get an update, but it holds a null value. Error observers should only hear about errors that are actually readable.

Right now launchLoad catches HttpException and posts whatever AppUtil.getErrorResponse returns straight into errorMutableLiveData. The error body can be absent, since both response() and errorBody() are read with safe calls, and getErrorResponse probably returns null when it gets null or an unparseable string. In that case a null value is posted, and every error observer has to guard against it or risk crashing or showing an empty message. I'll keep the posting where it is but only post when the parsed result is non-null, using a let on the result. That avoids giving observers or the LiveData a nullable contract. The doc comment needs to say the error is posted only when it can be read.

Other exceptions are still only logged, and loading still ends through launchBody. The null case falls under the HttpException catch. A test should throw an HttpException with an empty or malformed error body and check that errorMutableLiveData receives no value and isLoading ends false. It should also check that a well-formed body is still posted.